Analytics calls in the account-name response handler go through inconsistent routes. The success event is logged through an unclear single-letter method with the arguments in bundle-then-name order, and failure codes go through a separate static helper. These should use the same direct, name-first event logging now used elsewhere in the app, so that analytics reporting behaves uniformly.

Today the handler logs EVENT_ACCOUNT_UPDATE_NAME on success by calling a method named `a` on the view model's analytics object. It passes a fresh Bundle first and the event name second. On ResponseFailure it passes the analytics object and the non-null errorCode to the static `AnalyticsLogger.logErrorCode` from `utils`. The other observers (password, login, legal links) are moving to a single `logEvent(name, bundle)` on the analytics object, with the name first. I want this file to match, so I call `logEvent` directly in both places and drop the `utils.AnalyticsLogger` import. I could keep the static helper as a thin wrapper, but that leaves two paths to maintain.

The null check on failureCode stays, so a null code still skips logging, and the snackbar logic after it is unchanged. For failures I pass null as the bundle, as the sibling files do. I should confirm that `logEvent` accepts null params. A test should check that success logs EVENT_ACCOUNT_UPDATE_NAME with a bundle, and that a failure logs its code only when the code is non-null.